The sign-in result code colours part of the number title using a bare numeric span flag, 33. Nobody reading it can tell what that means without looking it up. It should say its intent plainly, with the title looking and behaving exactly as it does now.

In SignInResultTask the code finds `str` inside `formattedString` and wraps it in a SpannableString. It then applies a ForegroundColorSpan in primary_blue_light from `indexOf` to `indexOf + str.length()`, with 33 as the flags argument. 33 is 0x21, and I should check whether that is really the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If it is, that is the Android framework constant naming exclusive behaviour at both ends of the span. Using the constant makes this readable and removes a magic number that people tend to copy around.

The only other thing needed is importing android.text.Spanned. I'm not touching the index calculation. If `str` isn't found, `indexOf` comes back as -1 and setSpan would throw, just as it does today, so that is not part of this task. There is no behaviour to test beyond confirming that the highlighted range and colour of numberTitle are unchanged.